Code that works with the child detail screen and related screens is full of casts on binding fields: `(MainScreenBinding) childDetailActivity.binding.content`, `(TextView) binding.titleText`, `(Toolbar) binding.toolbar`, and more like them. Because the binding fields aren't declared with their real types, every caller has to cast. That makes the code long and hard to read, and a wrong cast only shows up at runtime. I want these fields to expose their actual types so callers can use them directly. Behaviour should stay exactly the same, including how the tab strip in the child detail screen scrolls forward and back.

In `ChildNavListener`, cases 5 and 6 page the child detail tab strip. Case 5 reads the strip's measured width and adds its current scrollX to get the target. Case 6 subtracts the width from scrollX and clamps the result with `Math.max(scrollX2, 0)`. Both get at the strip through `childDetailActivity.binding.content`, cast to `MainScreenBinding`, and then cast `placeholderView` to `HorizontalScrollView`. That one expression appears up to twice per statement, each time with two casts. It also forces an import of `MainScreenBinding` that exists only for the cast.

The cause is the type of the binding field, not this listener. Once `binding.content` is declared as a `MainScreenBinding`, the outer cast here is redundant and can go, along with its import. The same holds wherever the pattern recurs: `TeacherListFragment` with `toolbarLayout`, `ChildProfileFragment` with `bindingHolder.binding`, `ReportCardFragment` with `binding.cards`, and the `Cas` activity's `mainBinding` and its view fields. All of those need the same cleanup, or they keep casts that are redundant once the fields carry their real types. I'll also check any other callers of these binding classes. Any code that relied on the old field type, for example by assigning something else to it, probably needs a look.

I'm keeping the `HorizontalScrollView` cast on `placeholderView`, since that field still seems to be declared more generally. I'm only dropping the casts the field types now make redundant. Tightening `placeholderView` too would be a separate change.

Nothing about the scrolling logic changes. The forward target is still width plus scrollX, and `HorizontalScrollView` clamps it at the end of its content. The backward target is still clamped to 0 when it would go negative. The `scrollTo` calls keep their current arguments. The main check is that everything compiles with the casts gone. Beyond that, a test should pin that paging forward from a given offset lands one width further, and that paging back from an offset smaller than the width lands at 0.